The Leaf Dragon God's dragon should deal 15 damage a tick to every living thing inside it except its user, as the tooltip says. Right now most of those per-tick hits are swallowed, so targets take far less damage than the tooltip promises. Every tick should count in full.

Each tick while the user is present, the entity moves onto the user. It then calls func_70097_a with 15 damage, credited to the user, on every EntityLivingBase in its bounding box except the user. The target's hurt-time field, field_70172_ad, is probably still running from the previous tick. If so, the damage logic most likely drops or reduces the next hit, which would explain why the target ends up far below 15 a tick. The simplest fix is to set field_70172_ad to 0 right before each hit. That keeps the damage amount and source the same while making every hit land whole. The Chidori spear and beam need the same fix for their tiny per-hit amounts. Their tests change to expect each hit's full damage.

The user is still skipped, so they take no damage. A test should spawn a second player inside the box, use the item and tick once. After three more ticks it should expect exactly 45 more damage on that player, and the caster should stay at 20 health. I also update the class comment to say that every hit lands whole.